The discover recommendation grid loads its theme cover images through helper classes with unclear names, imported from packages such as d6, h6 and t7, rather than through Fresco's public API. Other adapters and widgets in the app have the same problem. Cover loading should go through Fresco's own types directly, so the code is readable and tied to a documented, stable API. How covers look and load should not change.

Right now DiscoverRecommendAdapter builds each cover's controller with `DraweeControllerFactory.getInstance()[cover.controller]` and casts the result to `DraweeControllerBuilder`. It parses the URL with `UriUtils.parse`, and it downsamples with a `ResizeOptions` built from 44dp converted to pixels. Those helpers come from packages like d6, h6 and t7, whose purpose is unclear. They appear to wrap Fresco, but nothing in the names says so. I'll point each one at the Fresco type it stands for: `Fresco.getInstance()` with a `PipelineDraweeControllerBuilder` cast, `com.facebook.common.util.UriUtil.parse`, and `com.facebook.imagepipeline.common.ResizeOptions`. The request chain stays as it is, including the old-controller reuse through the indexed getter and the 44dp resize.

I'll apply the same swap in EndTopicsAdapter, VideoInfoRelatedAdapter, HomeBannerWidget, FeedCoverNightWidget and CacheAdapter, and probably in a few other places. Some of them import from other oddly named packages (drawee, uri, imaging, resize), so each call site needs its own check that the Fresco method it ends up calling exists, for example `newDraweeControllerBuilder` versus `newControllerBuilder`. The indexed `get` on `Fresco.getInstance()` and the cast to `PipelineDraweeControllerBuilder` also need a look: if the call returns a different builder type at runtime, the cast fails. A test should bind a row and check that the cover's controller carries an image request with the expected resize dimensions and URI.